If a drive is being recorded and the user taps "log out anyway" in the active-drive warning on the settings screen, they are logged out but the drive recording keeps running. It should stop first, so no recording outlives the account that started it.

In SettingsFragment, the positive button of the active-drive warning dialog only calls viewModel.maybeLogout(force = true). The check that raises this warning probably starts the in-progress drive's recording service again, so after a forced logout DriveRecordingService can still be running with nobody signed in. Nothing on this path tells the recording to stop. I'll stop it in the dialog's positive-button callback, calling requireContext().stopDriveRecording() just before maybeLogout(force = true). Stopping a service needs a Context, and the fragment has one where the view model probably does not. The "don't log out" button must leave the recording alone, and it does, because it has no handler.

I still need to check that stopDriveRecording behaves when no recording is actually running. A plain view-model test cannot see this, because the fix lives in the dialog. The test should therefore go through the real UI: open settings in the activity, start an incomplete drive, tap logout, confirm the warning with "log out anyway", and then assert that the recording service is not running and the user is cleared.